Exporting from the image-fix editor can only save the scaled-down preview, so crops, corrections and liquify edits are lost at full resolution. The editor needs to apply the recorded edits, in order, to the full-size original. If any step can't be replayed, it should fall back to the preview.

Today each editing page records its step in a list on `ImageFixDelegate`: crop, correction, and the liquify `MeshRecord`. Those callers reach that list under three different names (`operations()`, `getRecords()`, `fixOperation`), so I am unifying them on a single `operations` property. Nothing replays the list on the original bitmap yet. The natural fit is to fold over a snapshot of `operations`, feeding each `PhotoOperation.process` the previous result and starting from `origin`. I take a `toList()` copy so that a step added during the fold cannot disturb the iteration. With no steps recorded, the result is simply `origin`.

A step that can't be replayed, such as `ErrorOperation`, throws. I catch that, log it through `LogUtils2.e3`, and return null so the caller keeps the preview instead of exporting a half-applied picture. `process` is a suspend function, so `generateHd` has to be suspend too. Where I touch the history controller, I also switch `updateState` to `refreshState`. A test should check the order of operations, the empty-list identity, the null result when an `ErrorOperation` is recorded, and that a mesh scales to the origin's size.